Players in adventure mode (or any mode other than creative) can use /dfill and /drofill to fill dispensers and droppers without having the items. Their inventory is not checked or charged either. Only creative players should get free fills. Everyone else should be told they lack items and have the used items taken.

Right now Dfill checks `gamemode == GameMode.SURVIVAL` in two places. The first gates the "not enough items" check against `itemInInventoryTotal`. The second gates the removal of used items from the player's inventory, which also puts back any leftover. So every non-survival mode skips both, and adventure and spectator players get the same free fill as creative. The comment even says "outside survival", which is the wrong rule. The fix is to flip both conditions to `!= GameMode.CREATIVE`, so only creative is exempt and any other mode pays. That beats listing SURVIVAL and ADVENTURE, because any mode not named would stay free.

Drofill has the same two conditions and needs the same change so the commands stay consistent. The tests should put the player in adventure mode and check that both /dfill and /drofill answer with their "not enough items" messages. The existing creative case should still fill without items.